In the fans adapter, some variable names say the wrong thing about what they hold. The constructor's captains parameter is called an "array" but takes a JSON object mapping fan uids to title lists. Inside the row-binding code, the variable for one fan's captain titles has a plural "arrays" name, though it is a single array. Please rename these so each name matches its contents, with no change in behavior.

The constructor takes a JSONObject named captainsArray and stores it in mCaptainsObj. The field name is already right, so the parameter just carries a wrong type hint into the constructor. When a row is bound, the code checks mCaptainsObj for the fan's id, then calls optJSONArray(fanId) into captainsArrays. That is one JSONArray of title strings, which the loop joins with a newline before every entry except the first. The plural name suggests a collection of arrays and makes the loop harder to read.

I'll rename the parameter to captainsObj to match the field, and the local to captains, since it holds that fan's captain titles. Both are local to this file: a constructor parameter name does not affect callers, and the loop variable is used only inside this block. The has() check, the optJSONArray call, the newline joining and the visibility changes all stay exactly as they are. The existing comment about a non-array value giving null is a separate matter that still needs a look. This change doesn't touch it. Because behavior is unchanged, existing tests around how captain titles are shown should pass as they are. If any exist, they should still show that titles ["A","B"] render as "A\nB".